The stadium map test relies on a special "homegame" data set, while the ordinary "matchday" data describes an away game. The match-day data should itself describe a home game (home team 43), with a separate away-game set for the away case. The map test should also pass without sandboxing resources.

Today `data()` in StadiumMapJobTest returns "matchday" for methods whose names start with "awayGame" and "homegame" otherwise. The comment says why: the plain match-day data is an away game, so the job test needs a separate home-game set. That inverts what most tests probably want. I'll make the default "matchday" data the home game with home team 43. I'll add an "awaygame" set for the tile's rule and flip the mapping to match. The other data files and any tests that read "matchday" expecting an away game still need a look, and those tests probably need to move to "awaygame".

The map test also calls `sandboxResources(map)` before checking the drawables. Once the data and the resource handling it works around line up, that call should no longer be needed, so I drop it. What remains checks that `waitForMap` shows level_1 and level_1_toilet and that the image is not level_2. A test should pin down that home-game tests get team 43 from "matchday" and that "awayGame…" methods get the away set.